Today the scores page is covered only by a check in the menu tests, and on a fresh run every score there is just zero. Scores should be checked where a level is actually played, so the page shows a real earned score next to the untouched levels.

Right now the menu test class opens menu 9 and asserts that the page starts with the "Total:" line and "Level 1:", and ends with "Level 12:". It builds those lines from GameCanvas.getTotalScore and getLevelScore. Both sides read the same getters, so the check only shows that the page prints what the getters return. It never shows that playing a level records anything. That belongs in a play-level test. There a level runs to its end, a score between 900 and 1000 appears on the level-done page (menu 14), and the scores page then starts with Total equal to that score, Level 1 equal to it and Level 2 at 0.

So I move the check into the new play test. I drop scoresPageShowsTotalAndLevels here and fix the class comment so it no longer mentions scores. The assertTrue import probably needs a look afterwards, because it may now be unused in this class.